Values of the currency data element type from the x07 schema (CurrencyTypeCodeType) that are drawn from a code list are not held to that list. A mistyped code such as "TBH" should be refused, just as the country and Incoterms code lists already refuse unknown codes, so bad data is caught.

The existing tests in CodeListTest show that CountryCodedType and IncotermsCodedType take the codes they name and refuse others, with the validation error naming the bad value. The currency data element type in velriTo.x07 should behave the same way, because its values come from a currency code list. My guess is that the data element is declared or compiled in a way that loses the code list's enumeration, probably through how it refers to the list. I still need to check that link in the schema sources. I would rather have the data element carry the code list's codes through that reference than copy the enumeration into it, so the two cannot drift apart.

There are two ways a bad code can arrive, and both need covering. Building a value directly with Factory.newValue should throw XmlValueOutOfRangeException for a code that is not on the list. Parsing is lenient, so a parsed document in the urn:velriTo:x07-5011 namespace has to be rejected by validate instead. The test should use "TBH", the transposed form of "THB", because a code that is close to a real one is exactly the mistake to catch. It should also check the good case: "THB" maps to the generated THB constant through enumValue() and validates.